Tapping an official-account message in the message center should open that account's chat page as a full-size web dialog over the message list, with the message title as its description. The entry point used today has an unclear name and should become a plain show call.

Today the click handler takes `messageId`, strips the "PA" prefix, and fills the front-end URL template from `ApiUrls.feUrl` with the result. It then calls `OfficeChatWebBrowserDialogFragment.show6`. That call passes the activity, the parent fragment's child fragment manager, the url, the title, the raw `messageId` and -1. The name `show6` says nothing about what it does. I am giving the dialog a plain static `show` with the same parameter list. It builds a `WebBrowserBundle` with the url as link and the title as description, sets `setHalfSize(false)`, and shows the fragment through `DialogHelper`. At the call site only the method name changes.

I keep `accountId` and `height` in the signature, even though the page needs only the url. Dropping them would force every caller to change. I still need to search the project for other callers of `show6` and move them over. Whether `getParentFragment()` can be null at this point also needs a look. A test should pin down three things: the url carries the id without "PA", the dialog opens full size, and the title is the description.